The dynamic playlists screen feeds its adapter from the Rhapsody object's dynamic-playlists source, but the top playlists screen is also being moved to a single playlist central source. The dynamic playlists screen should draw from that same source, so both playlist screens load consistently from one place.

Today createAdapter in RhapsodyDynamicPlaylistsActivity builds a RhapsodyDynamicPlaylistsAdapter from the current room and _navigator.getDirector().getRhapsody().getDynamicPlaylists(). The top playlists activity, which extends the same featured-playlists screen, is switching from getPlaylistGuide() to getPlaylistCentral(). So I want the dynamic screen to take getPlaylistCentral() too, rather than keep a separate dynamic-playlists accessor alive just for this one screen. Keeping both accessors would leave the two screens on different sources.

The call is a one-argument swap, but RhapsodyDynamicPlaylistsAdapter's constructor has to accept whatever type getPlaylistCentral() returns. I still need to check its signature and how it reads dynamic playlists off that object, and that code probably changes alongside. Other callers of getDynamicPlaylists() also need a look before that accessor goes. A test should confirm that the dynamic screen's adapter is built on the playlist central object and still lists the dynamic playlists.